FavoriteStoreUpdater and its sibling mapping classes in the store, menu and order data code use helpers with unclear short names (i.c.a.e.f_2, l.t.c.j_2, l.n.e_2). That makes the Rx chains hard to read and review. They should instead use the standard RxJava Function interface and the Kotlin standard library calls, with behaviour left exactly as it is.

FavoriteStoreUpdater is a stage in an Rx chain and implements i.c.a.e.f_2. Inside apply it calls j_2.e on the store with "$store" and j_2.d on the incoming id set with "storeIds", then copies the set with e_2.B into a new HashSet. Depending on isFavorite it adds this store's id or removes it. From how these helpers are used, they are probably the Rx function interface, the Kotlin parameter and expression null checks, and the to-HashSet copy. The names hide all of that. I want to point at io.reactivex.rxjava3.functions.Function, Intrinsics and CollectionsKt directly rather than add wrappers or aliases, since those would only move the unclear names somewhere else.

Two details have to hold. First, the e/d split must map onto checkNotNullParameter and checkNotNullExpressionValue respectively, and the message strings must stay unchanged. Second, the copy must stay a fresh HashSet. FavoriteStoreIdsSaver casts its input to HashSet, and the caller's set must not be mutated. The same replacement applies to the saver, the store mappers, the menu functions and ItemListMapper2, so they all change together.

Tests should check four things: adding and removing the id works, the input set is left unmodified, the result is a HashSet, and a null store still throws.